The similar-jobs bottom sheet's position-selection callback is typed around the location feature's Location model, even though it reports job positions. It should carry the job domain's position type, so that similar-jobs handling stays within the job feature and matches what the fragment consumes.

Inside SimilarJobsLoader, the nested LocationSelectedHandler implements Function1 over a list of Location from the location feature's domain and forwards it to fragment.onPositionsClick. The selection is really about job positions, and the rest of this file already pulls SimilarJobResponse and SimilarJobs from the job domain. So the Location import is an odd cross-feature dependency. I'll switch the handler's type and the import to Position from com.melratra.app.feature.job.domain. I'll keep the class name LocationSelectedHandler so the change stays small, even though the name no longer fits well.

This only compiles if onPositionsClick on SimilarJobsBottomSheet accepts a List<Position>. The component that invokes this handler also has to emit Position lists. Both of those live in other files and need updating alongside this one. I should also check whether anything else still relies on Location here. A test should confirm that selecting positions passes the same Position list through to onPositionsClick unchanged.